The wallet's coins entry still opens the coins screen by a stored class name, a leftover from when that page was not yet in the build. Now that the coins screen ships with the wallet, tapping coins should open it directly, and the route list should stop naming it as a missing page.

Today the coins case in WalletActionHandler logs event 2.30.10, then hands UiUtils.startActivityWithDefaults an intent built from WalletRoutes.intent(walletActivity, WalletRoutes.COINS). WalletRoutes exists for screens that belong to other sections or are not in the build yet, and its comment lists coins among those. CoinsActivity is now part of the wallet package, so starting it by name is stale indirection. I'll import CoinsActivity and build a plain Intent against the class. I'll keep the module tag, the event tag and the final argument 2 as they are. Then I'll drop COINS from WalletRoutes and from its comment. Gems, tickets, the card bag and purchase records keep their named routes.

The COINS constant goes away, so any other users of it need a look. The wallet test that taps clCoins should assert that the opened component is the CoinsActivity class name, not the route string. Its other route checks, such as TICKET, stay as they are.